On the main hall's need list, two problems show up. When a need has the same tag twice, only the first chip gets its background colour and the duplicate stays plain. The address formatter can also throw on a missing address when there is no search key. Each tag chip should be coloured on its own, and a null address should render as empty text without a crash.

The tag formatter builds one string from finalTags. It then colours each tag by calling builtTagStr.indexOf(tag), which always searches from the start. Identical tags, or a tag that also appears inside an earlier chip, all land on the first match, so later chips stay uncoloured. I keep a running start position: each search begins where the last coloured chip ended, and the position moves forward only when a match is found. A missing tag then leaves the cursor where it was. I keep the findex >= 0 guard. I chose this over tracking chip offsets while building txt because it leaves the building code alone, and the order-detail delegate gets the same fix.

In getFormatedAddr, the early-return path passes addr straight into new SpannableString. That path is also taken when addr is null, and new SpannableString(null) probably throws, so I substitute "". Tests should pin two cases: two identical tags each carry a BackgroundColorSpan at its own offset, and a null address with an empty search key yields empty text.